The view setup in the exam parsing fragment, ExamParseParentFragmentExer, still casts the result of findViewById to View when assigning plain divider and spacer views, such as the tab layout underline, the favorite-row underline, the underline2 through underline7 separators, the answer line and the middle and bottom white spaces. These casts do nothing and show up as redundant-cast warnings. The cleanup should remove that noise without changing which views are bound or how the screen behaves. It should match the same cleanup in sibling fragments and adapters, so the codebase reads consistently.

Right now the fragment binds several plain View fields through findViewById and wraps each call in a (View) cast. These include tablayout_underline in the main view setup and, on the child view holder, underline, underline2 through underline7, answerLine, middleWhiteSpace and bottomWhiteSpace. The fields are probably declared as View, since they are only dividers and spacers. Those casts are no-ops: findViewById already returns View on older SDKs and a generic type inferred from the target on newer ones. Either way the cast adds nothing and the IDE flags it as redundant. Typed views like TabLayout, FrameLayout, ImageView and TextView in the same blocks still carry explicit casts in the lines that stay.

I am only stripping the (View) casts and leaving the other casts alone. Removing casts to concrete subclasses relies on the generic findViewById, and that is a wider change tied to the compile SDK. Keeping the edit to the casts that are redundant in every case keeps it mechanical and low-risk. The same pattern appears in ExerParseDoexerciseParentFragment, UserNoteExpandListAdapter and BestWebElement. In BestWebElement the ((TextView) btn_menu_1) casts are also redundant, because the field is already a TextView. So I am applying the same treatment across those files instead of leaving them inconsistent. The sibling fragment also has an int pos = (int) id_position temporary that goes away. I won't carry that claim over here unless this file has the same construct.

There is one edge case to confirm. Each field being assigned must really be declared as View, or a supertype of it, in the view holder and the fragment. If any field were a narrower type, the existing (View) cast would already cause a compile error rather than a silent behaviour change. So the compiler catches any mistake. I should build once to confirm nothing else in this file referenced these fields in a way that depended on the casts. The Chinese comments next to each binding stay untouched.

No behaviour changes: the same ids are looked up and the same objects are assigned. A dedicated test adds little value. What matters is that the module still compiles and that the exam parse screen still renders its separators and white-space rows. An existing UI or smoke test that opens the parse view and checks that these views are non-null is enough to pin that down.